The native ad view binder no longer lines up with the code around it. The CTA animation helpers now live in the `ad.converter` package and are called as plain functions that take the view. `AdStyle` reports its CTA animation flags through `is…()` methods. Renderers want explicit `get…()` accessors for the layout and view ids. The binder should fit those shapes so the native ad path builds again. It should also let layouts without a media content view leave that id out, the same way they can already skip the call-to-action and advertiser views.

Today `NativeAdViewBinder` declares its layout and view ids as Kotlin properties with `@get:` resource annotations. Five of them have no default: layout, title, body, icon and media content. Only `callToActionButtonId` and `advertiserViewId` fall back to `View.NO_ID`. `optionsContentViewId` has no default either. `animateCallToAction` imports `startPulse`, `startShake` and `startRotateLoop` from `converter` and calls them as extensions on `callToActionButton`. It reads `isCtaOpenScaleAnimation` and the other two flags as properties. All of these shapes have moved: the helpers sit under `ad.converter`, and the style flags are methods now.

I am turning every id into a `get…()` function annotated with `@LayoutRes` or `@IdRes`. That keeps the id contract explicit, and implementers override methods instead of properties. I am also giving `getMediaContentViewId()` a `View.NO_ID` default and moving the existing "optional ids" comment above it. `getOptionsContentViewId()` stays required, as it was before. The animation logic keeps its scale, translate, rotate priority, and only the first enabled style animates. With no flag set the button still stays still. Only the call form changes: `startPulse(button)` instead of `button.startPulse()`, and `isCtaOpenScaleAnimation()` instead of the property.

Every caller of the old properties has to move too. In `NativeAdUnit.loadAd` the `MaxNativeAdViewBinder.Builder` chain switches to the getters. Concrete binder implementations probably override the old properties and need converting. Any that relied on media content being required should keep overriding it. A test should check three things. The builder receives `NO_ID` for media content, CTA and advertiser when a binder leaves them out. The overridden ids pass through unchanged. Exactly one animation starts when several style flags are set, and none starts when all are off.